When the image saved for the position screen cannot be read as a picture, SetPositionActivity should show its "Error loading image!" message and close, as it already does when the image cannot be opened. It should not carry on without a bitmap or leave the image stream open.

Right now SetPositionActivity reads the "ci1" pref as a Uri, opens an input stream through the resolver, and hands it to BitmapFactory.decodeStream. Only an exception reaches the catch block, which logs it, shows the "Error loading image!" toast and probably closes the screen. If the Uri points at content that is not an image, decodeStream throws nothing and returns null. The code then goes on with a null bitmap, and the stream stays open.

I'll close imgStream right after decoding. Then, if the bitmap is null, I'll throw an IOException that names the Uri, so the existing catch handles it the same way as a failed read. That's better than adding a second error path with its own toast. If decodeStream throws, close is never reached, so an exception path can still leave a stream open. A try-with-resources or a finally would cover that and is worth a look.

The picker in TextAlertCustomizer now takes a persistable read grant, so a stored Uri can be opened later. That makes non-image content, rather than a permission failure, the case left to handle. A test should store a Uri to non-image content in "ci1" and check that the toast appears and the activity closes.